A files page that opens after the dashboard has already built its root folder list comes up empty. The root list is delivered only to listeners registered at that moment. A page that registers later should see the current root items straight away, not wait for a refresh.

Today addListener in DashBoardFilesController only appends to listeners. The root list reaches views when onFolderInfoUpdated builds it and tells the listeners that exist then. A FolderView added afterwards gets nothing until something triggers another notification. I want addListener to replay what is already known. If currentLevel is 1 and the model's tabs hold a TabState under ROOT_FOLDER_PATH, the new listener gets onItemsLoaded with that level and the tab's items. Replaying in the one place every late view passes through beats making each page pull from FileListModel itself. currentLevel becomes volatile because addListener may run on a different thread from the one that updates it. The same late-registration problem is being fixed for credential requests in InSessionController.addCallback.

Edge cases: at level 0, or with no root tab yet, nothing is replayed. When the level is deeper than 1, nothing is replayed either. That is probably fine, but it still needs a look. A listener added right while onFolderInfoUpdated runs might get the items twice, so onItemsLoaded should tolerate repeats. Tests should cover four cases. A listener added after the root list is built receives its items once. A listener added before that gets no extra call. Level 0 and a missing root tab produce no call.